The two menu popups each carry their own RecyclerView adapter. Each one duplicates the same item list, the same click-listener wiring and the same row inflation. Menu row adapters should share one common list adapter so this boilerplate lives in one place and new menus don't copy it again.

Right now BaseViewHolder only wraps an already-inflated itemView and caches child views by id. Each popup adapter therefore inflates its row in onCreateViewHolder and hands the view to its holder. The holder looks its children up in its constructor and has its own bindData taking a MenuEntry. I want BaseListAdapter to become a RecyclerView adapter that owns the data, the click listener and the binding. For that it has to treat every holder the same way. So BaseViewHolder needs a constructor that inflates a layout into the parent without attaching it, and calls an overridable findViews hook. It also needs an Object-typed bindData that the adapter can call without knowing the item type. findView just forwards to the cached getView.

I keep the existing itemView constructor so current callers still work. There is one catch: findViews runs from the superclass constructor, before subclass field initializers run. Subclasses must therefore not give their view fields initial values, or those values would overwrite what findViews assigned. Both popup holders need to be moved to the new constructor, findViews and a cast in bindData. A test should check that a holder's views are set after construction and that bindData shows the item.